The network model classes import Gson's SerializedName under the alias c_2 and use @c_2(...) on every field. That makes the JSON key mapping hard to read and to search for. The models should use the plain SerializedName name, with the same keys and behaviour.

In NWPaymentLimit and many sibling models, such as NWBonusInfo, the push payloads, the reservation wrappers and the Gender and ScanResultStatus enums, the Gson annotation is imported as "SerializedName as c_2". Each field carries @c_2("key"). The alias is unclear, hides what the annotation does, and breaks a plain text search for SerializedName across the project. The fix is to drop the alias from the import and spell out @SerializedName at each use site. Every key string stays exactly as written: "code", "name", "state", "stateReason", "imageUrl", "maxLimit" and "minLimit" here, and "0"/"1"/"2" on the enums. Nullability and defaults stay as they are.

I keep the plain import rather than a fully qualified annotation at every field, because that matches normal Kotlin style. The rename has to cover every file that uses the alias, and some of those are probably outside this set, so a project-wide search for c_2 still needs a look. A Gson round-trip test should confirm that the keys, including enum ordinals like Gender "2" mapping to FEMALE, still deserialize as before.